Passing null for an object argument on the toolbar control's default dispatch proxy does not behave as an omitted argument. This affects the item of addItem and find, the toolbarDef of addToolbarDef, the menu of addMenuItem, and the value of setCustomProperty. Today a null goes out as an empty variant carrying a fixed value, so the control on the other side may read it as a real but empty argument and reject the call or act wrongly. Null should reach the control as a properly marked "argument not supplied" value, so that these calls work with null the way callers expect.

Right now each of these five proxy methods checks whether its object argument is null. A non-null value is wrapped as a type 12 Variant. A null is replaced with a Variant of type 0 holding the constant 2147614724L. The comment in addItem explains the intent: the argument slot must still exist even when there is nothing to send. The same rule is written inline in find, addToolbarDef, setCustomProperty and addMenuItem. Every other argument (the ints as type 3, the booleans as type 11) is built normally and is not involved.

The problem is a mismatch between the type and the value. 2147614724L is 0x80020004. In COM automation that is the HRESULT meaning "parameter not found", which is the conventional marker for an omitted optional argument. That marker only means something when it travels as an error-typed variant, type 10. Sent as type 0, the variant is simply empty, and the number attached to it is probably ignored. The receiving control then sees an empty argument rather than a missing one. An empty argument in an object slot is a plausible reason for it to fail or to behave differently from an omitted argument. So the placeholder value was right all along, and only its type code is wrong.

The fix I want is the smallest one that makes the placeholder mean what it was meant to mean. I will change the type code from 0 to 10 in all five null branches and leave the constant alone. There is an alternative the code itself suggests: send null as type 12 with a null object and let the marshalling layer handle it. I'd rather not. That would create a null object reference, which is a different thing from an omitted argument, and how the layer treats a null inside a type 12 Variant would need its own check. Keeping the pattern the file already uses and correcting the type keeps the shape of every call the same. Argument order, dispatch ids and invoke flags stay as they are, and so do the getI4 reads of the return value.

Consistency matters here. All five sites should use the identical type and value, so the "same null rule as addItem" statements in the code stay true. I'll also update the addItem comment so it describes type 10 rather than type 0. setBuddyControl sits next to setCustomProperty and takes an object too. It still needs a look to see whether it handles null in some other way, but I'm not changing it as part of this.

There is an edge case to watch. Some callers may pass null on purpose and rely on whatever the control does with an empty variant today. After the change they get the omitted-argument behaviour instead. That is the intended meaning, but it is a real behaviour change for those paths. Non-null callers are unaffected, because the type 12 branch stays the same.

A test should pin down the outgoing Variant for each of the five methods when the object argument is null: type 10 and value 2147614724L, under the expected parameter name ("item", "toolbarDef", "menu", "rhs1"). It should also confirm that a non-null argument still goes out as type 12 with the same object. If the invoke layer can be stubbed, checking that the remaining arguments keep their order and types guards against accidental reshuffling. Ideally one check against a live control would confirm that a null item in addItem is accepted as omitted.